This activity declares its websocket field, builds its websocket client, registers its connection-status listener, and subscribes to the screenshot and capture-saving streams using type names whose meaning is unclear. Examples are com.h.a.a_2 and io.reactivex.f.a_2. They do not read as the websocket library's or RxJava's published classes. That makes the code hard to follow, and it probably does not line up with the real dependencies. Other screens are moving to the proper library type names, and this one should do the same without any change in behaviour.

The class keeps a webSocket field typed as com.h.a.a_2. Inside the connect flow it creates the client through com.h.a.a_2.a_3 with the application context, a URL from buildWsUrl(), a false flag and an OkHttpClient with a 10-second connect timeout. It then attaches a com.h.a.a.a_2 listener whose a(Response) callback emits ItemData(0, 0, null). Two other places subscribe with io.reactivex.f.a_2 anonymous observers: one calls showScreenshot(file), the other receives a SaveCaptureResult after a 5-second step. From how they are used, these look like the rabtman WsManager, its Builder, its WsStatusListener, and RxJava's DisposableObserver.

I only plan to replace the type references: the field type, the builder class, the listener interface and the two observer classes. I will leave the surrounding logic alone, including the null check that keeps one listener across calls, the timeout and the callbacks. The other screens are getting the same treatment for Observable, Schedulers, AndroidSchedulers and DisposableObserver, so I will follow that pattern. The short chained method names such as .a(...), .b(...) and Schedulers.b() are still in place. They probably also need mapping to the libraries' real method names before this fully compiles, so I'll check each one.

For testing, the project should build against the real libraries. An open connection should still push ItemData(0, 0, null) exactly once per listener. A screenshot load should still reach showScreenshot on the main thread. The capture-save path should still deliver its result, and an error there should still go to onError.